The exception handler compares an API error's status code against a bare literal 401 to decide when to report "Incorrect username/password combination." The unauthorized status should be named in one shared place. That keeps the meaning obvious and keeps the handler consistent with the API client's notion of unauthorized.

Right now handleApiException checks apiException.getCode() against the literal 401 and exits with the bad-credentials message. It then checks 403 the same way. The 401 here duplicates knowledge that belongs to the API layer, and the bare number says nothing to a reader. I want the handler to use the unauthorized code exposed by VirtServerApi, so the check follows whatever the client itself treats as unauthorized. Because no other file changes alongside this, that constant probably already exists on VirtServerApi, but I still need to confirm its name and that its value is 401.

The behavior should stay identical. A 401 still produces the same message, and the 403 branch and the rest of the handler stay as they are. I'm leaving 403 as a literal for now rather than widening the scope. A test should pin down that an ApiException carrying the unauthorized code still triggers the "Incorrect username/password combination." exit.